The album helper has three public entry points: pick one photo, pick several photos, and pick a video. Each one builds the same dark album screen style from scratch: status bar, toolbar and navigation bar colours, title, check selectors and button style. The three copies are long and identical, so any change to the album look has to be made three times. It is easy to miss one and end up with pickers that look different. I want the style defined once and shared by all three pickers. What users see and how the callbacks behave should stay exactly the same.

Right now `choosePhoto`, `choosePhotos` and `chooseVideo` each open with a long `Widget.newDarkBuilder(mContext)` chain. It sets the status bar, toolbar and navigation bar colours from `albumColorPrimaryDark`, `albumColorPrimary` and `albumColorPrimaryBlack`. It sets the title to `R.string.album_title` and sets the media and bucket check selectors from `albumSelectorNormal` and `albumColorPrimary`. It adds a dark `ButtonStyle` whose selector uses `albumColorPrimary` and `albumColorPrimaryDark`. The result lands in a local `albumWidget`, and after that each method builds its own `Action<ArrayList<AlbumFile>>` callback. The chains in `choosePhotos` and `chooseVideo` match line for line, and the parts of `choosePhoto` I'm touching match them too.

The problem is only duplication. There is no bug in the style itself. But three copies of about seventeen lines means a colour or title change can drift between the single-photo, multi-photo and video pickers.

I'll pull the chain into a private method on the class that returns the finished `Widget`. I'll name it `albumWidget()` and give it a short Javadoc saying it is the album screen style. The `choosePhoto` Javadoc ("获取相片" plus the `mCallBackListListener` param) currently sits above the start of the builder. It has to move down so it still documents `choosePhoto` and not the new helper. Each of the three methods keeps its local `Widget albumWidget` but assigns it from the helper call. That way the code below it, which uses the local, doesn't change at all. The local and the method share a name, which Java allows. It reads a little oddly, but it keeps the edit small.

I considered caching the widget in a field built in the constructor, which would save rebuilding it on every call. I'd rather keep a method that builds a fresh `Widget` each time. The inline code did exactly that, reading `mContext` and resolving colours through `ContextCompat.getColor` at call time. A cached instance would resolve colours earlier and keep one object shared across calls. That changes the timing for no real gain, since these calls happen on user action. Making the helper private keeps the class's public surface the same. If callers later need custom styles, a parameter can be added then.

As for edge cases, behaviour should be identical as long as the helper reads the same `mContext` the inline code read. It does, because it is an instance method on the same object. Nothing about the callbacks, `maxCount` handling or the `CallBackListListener` plumbing is involved. The class may have other methods, such as camera or preview paths, that build their own `Widget`. That still needs a look. If any repeat this same chain they could use the helper too, but if they differ on purpose they should stay separate.

For testing, the key point is that all three pickers still get the same style as before. A check that the helper returns a widget with the expected status bar, toolbar and navigation bar colours and the album title would pin the style in one place. A manual pass that opens the single-photo, multi-photo and video pickers should show the same dark theme, title and button colours as today.